Several small robustness problems in the URI list screen need fixing. When saving text to a file, an error during writing can leave the writer open. The row for the initial selection does not always appear checked when the screen opens. The sound pool is never released when the activity goes away, so it holds native resources. With no row checked, the Edit and Delete menu items become enabled as if a user entry were selected. The screen should close files reliably, show its initial selection, free its audio resources, and enable editing only when a real user entry is selected.

The file write paths open a BufferedWriter over a FileWriter, call write, then close. One path writes a new file and then calls addEntry. The other overwrites an existing file: it takes the path after the "file:" scheme and then calls updateEntry. If write throws, close is skipped and the handle leaks. I'm wrapping each write in try/finally so close always runs, with the exception still propagating to whatever catches it now. I'm choosing try/finally over try-with-resources because `w` is declared outside these blocks and shared. Also, I'd rather not assume the project's language level without checking.

In the list setup, setItemChecked is called before setChoiceMode. While the list is in CHOICE_MODE_NONE, setItemChecked has no effect, so the initial check is lost. Moving setChoiceMode ahead of setItemChecked and setSelection fixes that. In onPrepareOptionsMenu, getCheckedItemPosition can return -1 when nothing is checked. Because -1 is less than getUserCount, the comparison treats that as a selected user entry. I'll store the position and require it to be at least 0 as well as below the user count. The comment will note that -1 means no selection.

The soundPool field has no release point. I'll add onDestroy to call soundPool.release() before super.onDestroy(). It probably needs a look whether soundPool can be null at that point, in case it is created lazily or only on some paths. For tests: force a write failure and confirm the file gets closed. Confirm the initial index is checked after onCreate. Confirm Edit and Delete are disabled with nothing checked, enabled for a user entry, and disabled for a sample.